Trees recorded in the earlier (pre-)survey never show up on the plot map. Only the current survey's trees and the background are drawn, so the pre-survey trees cannot be seen for comparison even when their layer is switched on. The plot map should draw the pre-survey trees too, and a test should confirm it.

When a plot map helper is set, the draw path for PlotMap currently renders the origin, the helper's background, the tree layer for the current survey and the cross. A pre-survey tree layer already exists, since trees can be added to it with addPreTree and its visibility can be toggled with setPrePlotTreeLayerVisible. But nothing in that draw block ever calls draw on preTreeLayer, so its trees never reach the canvas. The fix is to draw preTreeLayer inside the same block, with the same arguments the tree layer gets. It goes after the background so it is not hidden by it, and before the current-survey treeLayer, so current trees sit on top wherever the two overlap. The layer's own visibility flag probably decides whether anything is painted, but that still needs a look.

The test builds a GSMM_YM DataRow with FWJ set to "90" and JL set to "2", which should place the tree at map point (2, 0). It lays out a 400 by 400 view, centres it at the origin with scale 0.01, adds the row as a pre-tree, makes the layer visible and draws into a bitmap. It then checks that the pixel at that tree's screen position is Color.GREEN. The test leans on the Helper test class to choose that colour, and it closes the map project afterwards, as the other tests do.